The bid screens keep zone-level bid rows in one model class and job-level bid rows in another. In practice the two carry overlapping data. The zone list adapter and the screens that fill it should use the job model, so there is one bid row type to maintain instead of two parallel ones.

Right now BidAdapter is an ArrayAdapter of BidModel. BidDetails, BidSchema and BidSchemaAlert each build an ArrayList of BidModel for it, while JobBidAdapter is fed BidJobModel. BidSchema's parser already splits rows: one with more than 3 fields becomes a BidJobModel, and a shorter one becomes a zone-level BidModel filled through setZoneid, setZonename and setjobs. I want the adapter's element type, its list field and its constructor to take BidJobModel. Then the bidmodel fields and arraybid lists in all three activities can switch to match. I'm keeping the adapter rather than folding zone rows into JobBidAdapter, because the zone row layout (bidrow) and its zone id, name and job count display are unchanged.

This only works if BidJobModel has setZoneid, setZonename and setjobs with the same types, plus whatever getters the adapter's getView calls. I still need to check that. Once nothing references BidModel, it can probably go. A test should check that a short socket row still shows the right zone id, zone name and job count, and that a non-numeric count in BidSchema is still reported as code 2.